The xlog appender in openXlog is opened with a bare number, 2, as its level. A reader can't tell which log level that is without looking up the Xlog API. The call should state the level by its named constant so the intended minimum level is obvious and can't drift unnoticed, while logging behaves exactly as before.

Right now openXlog calls Xlog.appenderOpen with 2 as the first argument and 0 as the second. It writes to an "xlog" folder under the disk cache dir with the "qqsweetlog" prefix and 3 as a later numeric argument, then turns console output off. The 2 is the level, but nothing at the call site says so. Xlog exposes LEVEL_* constants, and I expect LEVEL_INFO is the one that equals 2. I still need to check its value in Xlog before swapping it in. If it isn't 2, replacing the literal would quietly change what gets logged.

I'm keeping the change to the level argument only. The 0 and the 3 are also unexplained numbers, but I'm not sure which constants they would map to, so I'm leaving them as they are. I'm not changing setConsoleLogOpen(false) or the setLogImp wiring either. A test could check that logs at info level are still written and anything below it is still filtered out.